Two spots in this stream SDK class use a bare package path, com.cylara.acsdk.player.StreamSdkQ, as if it were a field. That is not a valid value or assignment target, so the class does not compile. The code should read the force-sync flag from the stream info it just fetched. It should also store the parsed message id on the message being built, so the class builds and behaves as intended.

In the static StreamSdkQ(int, Bundle) helper, I fetch streamInfo from com.cylara.acsdk.StreamSdkQ.StreamSdkE().StreamSdkY(). Then mediaCodecForceSyncMode is taken from com.cylara.acsdk.player.StreamSdkQ, which is a package-qualified class name rather than a boolean. The obvious source is streamInfo itself, so I read streamInfo.StreamSdkQ. That keeps the local variable tied to the object the method just looked up and otherwise leaves unused. It is probably a boolean field on StreamSdkW.StreamSdkR, and I still need to confirm that type.

The same mistake shows up in the JSON parsing path. A StreamSdkW msg is created and the other fields (StreamSdkW, StreamSdkE) are set on msg, but the "id" value is assigned to the package path. Assigning it to msg.StreamSdkQ matches the neighbouring lines, and StreamSdkQ there should probably be an int field. A test should check two things: the bundle gets "mediaCodecForceSyncMode" only when the stream info flag is true, and a parsed message carries the id from data.id.